The Thompson rifle cannot track shots fired between reloads or whether a player is allowed to fire, and the client never learns that state. Per-player weapon state is needed that lives on the player, is updated on the server, and reaches the owning client so reload behaviour and animations stay consistent.

Right now the mod constructor registers the deferred registers for items, effects, sounds, tabs, particle types, fluids and fluid types on the mod event bus, and nothing else. The new variables class in the network package holds an attachment-type deferred register with a player_variables attachment. Declaring that register is not enough: if it is never attached to the mod bus, PLAYER_VARIABLES stays unresolved, and the first getData call from a tick handler or from a procedure fails. So the main class needs an import of FpsWeaponsModVariables and one more register call next to the others.

The payload handler and the player-tick sync subscribe through @EventBusSubscriber, so they need no wiring here. A test should hold the rifle, fire it, and tick. It should check that the reloadthompson counter rises on the server player, matches on the local player after a sync, and goes back to zero once the reload finishes.